The model classes still depend on the in-house json.JsonFieldName annotation and the DateUtils2 helper, while the rest of the app is moving to Gson field naming and the renamed date utility. SolnenexDate and its sibling models should use the same annotation and helper as everything else. The JSON key "date" and the day, weekday and day-of-month output must stay exactly as they are.

SolnenexDate marks its date field with JsonFieldName("date") and relies on DateUtils2 for today(), weekdayShortName and twoDigitDay. getDay returns "today" only when compareTo against today() is zero, which means an exact millisecond match. Otherwise it returns the weekday short name, and a null date throws. I keep that behaviour as it is. The only change here is that the key moves to Gson's SerializedName under the same "date" name, and the helper calls go through DateFormatter, which has the same method names. Adding a shim that forwards to the old helper would leave two names for the same thing, so I prefer the straight rename.

AlertInstance, TrelInstance and TrelViewModel get the same annotation and helper swap, and HealthLookups becomes ConsultationConstants. Any remaining import of json.JsonFieldName or DateUtils2 elsewhere probably still needs a look. A test should round-trip SolnenexDate through Gson and check that the "date" key survives. It should also check getDay against DateFormatter.today() and against some other date, and check that getDayOfMonth stays two digits.